When a user opens the price-alert page for a stock, types a value such as an upper price of 2000, briefly leaves the page and comes back, then taps save, the typed alert is not saved. The field still shows the text, but its checkbox is no longer ticked. A value the user entered should survive a pause and resume of the page and be saved as typed. A test should cover this path, opened from a stock chart's "预警" button.

In AddWarningFragment, onResume calls initData. For any screen other than 8002 with a valid index, initData unconditionally unchecks every box: up, down, rise, fall, five-minute rise and fall, and turnover. This makes sense on first show. But after a pause and resume, the boxes go blank while the EditTexts keep what the user typed. Saving probably goes only by the checked boxes, so the typed upper price is dropped.

I don't want to stop initData running on resume. It also sets up the keyboard view and, on screen 8001, sends the alert-list request, and the edit path for 8002 depends on it. So in that branch I'll tie each box to its field instead: checked when the field holds text, unchecked otherwise. A fresh page has empty fields and still starts all unchecked. A form filled before a resume keeps its intent. Because a box can now come back checked from leftover text, the zero-rate guards on the rise and fall fields should fire only when that box is checked. Otherwise a stray "0" in an unused field would block the whole save. While in here I'll also make the invalid-number toast actually show, and clear the custom keyboard view in onDestroyView.

The test opens the stock chart and clicks the clickable ancestor of the "预警" label. It starts MessageWarnScreen, types 2000 into warning_up_value, then pauses and resumes the controller before clicking save. It asserts that exactly one alert exists with an over price of 2000, then clears the list so later tests start clean.